In the image list adapter, getView holds the cell in a variable typed as a plain View, so every ImageView call on it is wrapped in a cast. This repeated casting clutters the method and hides what the adapter actually works with. The cell should be typed as an ImageView from the start, so the method reads cleanly and behaves exactly as it does today.

Right now getView declares imageView as a View. It assigns either a new ImageView or the recycled convertView, and then casts to ImageView at each use: setImageBitmap after AssetLoader.loadAsset, setImageDrawable(null) in the IOException path, and then setAdjustViewBounds, setLayoutParams and setScaleType. Since this adapter only ever creates ImageViews, the recycled view should always be one. I'll declare the local as ImageView and cast once, at the point where convertView is reused. After that the repeated casts go away. The cast is the same assumption the code already makes, just stated once instead of five times. A recycled view of some other type would still fail with a ClassCastException, only earlier.

Behaviour should not change. The asset still loads at full size on every call, and failures still clear the image. The method still returns View, so the override signature stays as it is. PageThumbnailAdapter has the same pattern, and I'll tidy it the same way. A test would probably only need to check that getView returns an ImageView for both a null and a reused convertView, and that the image is cleared on load failure.